The firmware download screen and the download worker talk to each other through handler messages identified only by bare integers: 0 to 4 for download results, cancel and device checks, and 20 to 25 for list setup and the progress dialogs. Reading either side means cross-referencing numbers by hand, and a typo or a renumbering on one side silently breaks the other. I want every message code to have a shared, descriptive name that both the sender and the receiver use. Behaviour must stay exactly the same, with the same toasts, dialogs and progress updates.

Right now the activity's handler switches on literal values. 0 shows the failure toast. 1 shows the completion toast. 2 stops the download via FirmDownLoadDestroy and then toasts. 3 calls dataDownAsk(mPosition) and 4 shows the not-match toast. 20 to 25 drive firmListInit, setFirmList, progressCircle, progressBarDlg, the percentage update and progressBarDlgDismiss. The senders live partly in the activity (the cancel button sends 2) and mostly in FirmDownLoadRun, which sends 3/4, 22, 23, 24 on each completed step, 1/0 and 25. Nothing ties a sender's number to the receiver's case except memory, which is the whole problem.

I'll put named constants in UsbConstants, since both classes already reference it for shared flags like INTERRUPTED_CHECK and mDeviceCheck. That makes it the natural single place rather than a private enum in the activity that the worker would then have to import awkwardly. I'm choosing int constants over an enum because Message.what is an int and sendEmptyMessage takes an int. An enum would force ordinal conversions at every call. The names follow what each case does: HANDLER_MSG_FIRMDOWN_FAILED, _SUCCESS, _CANCLE (keeping the existing spelling style), DEVICE_CHECK_RUN/ERR, FIRM_LIST_INIT/SET, PROGRESS_CIRCLE_DLG, PROGRESS_BAR_DLG, _MOVE and _DISMISS.

The constants have to be static final with compile-time initialisers, or they can't be used as case labels. They also must all be distinct, though a clash would fail compilation as a duplicate label, which is a useful guard. Keeping the old numeric values is the least surprising choice, but since every sender and receiver switches to the names, the exact values matter less. Still, I need to search the project for any other sendEmptyMessage or msg.what uses with these literals. That probably includes whatever currently sends 20 and 21 for the list, and perhaps other handlers. Any leftover literal would keep working only by coincidence of values. The comments in the cancel and progress cases stay as they are.

A test should pin down that each named message still produces its old effect. Cancel should stop the download before the stop toast appears. The move message should update the progress text only when the dialog, the text and a nonzero PROGRESS_MAX_SIZE are present. Success and failure should toast correctly and then dismiss the bar. A simple check that all the constants are pairwise distinct is also worth adding.